The health UI tests (the unstarted-screens test, the health list, history, record detail and physical report tests) name every activity class directly, both to build it with Robolectric and to compare started intents against its class name. So every health activity must compile and link before any of these tests can run, and one missing, moved or broken activity stops the whole suite. I want these tests to find the health activities by simple name, so that a problem with one screen fails only the tests that use that screen. The assertions themselves should stay the same.

Right now this test builds AddHealthInfoTypeActivity, HealthFilterActivity, HealthXTSActivity and ModifyHealthRecordActivity with Robolectric.buildActivity(SomeActivity.class). It checks started intents against ModifyHealthRecordSportActivity.class.getName() and ModifyHealthRecordFoodActivity.class.getName(). Each of those is a compile-time link to a concrete activity. The sibling test classes do the same thing. The filter check already works differently: it compares against the literal "com.garbevik.tuanxunHealth.ui.set.ModifyFamilyActivity" and never touches that class. So this file already shows that checking by string is enough for these assertions.

I could write every class name out in full as a string, like that ModifyFamilyActivity check. That would scatter the package prefix across many files, though. Instead I'll put two helpers in the shared HealthSupport class. name("X") turns a simple name into the full name under the health UI package. build("X", intent) loads that class by reflection and hands back Robolectric's controller for it. The tests that stay in this package then write only the simple name. I'll leave the literal set-package string as it is, because it lives in a different package.

The edge cases are small. Every local variable becomes a plain Activity. That works because the tests only call findViewById, performClick through views, isFinishing and the edit::isFinishing method reference, and all of those are on Activity. Some builds pass no Intent, so build must accept null and then act exactly like buildActivity without an intent. HealthHistoryTest relies on this: a ModifyHealthHistoryActivity started with no extras must still finish at once. If the name cannot be resolved, build should fail loudly and name the missing class. Each file also needs android.app.Activity imported; I still need to check whether this one already has it. After that, the imports of the concrete activity classes can be dropped.

Other health test files get the same rewrite: the health list, history, physical report and record detail tests. Someone should also check the files I don't edit directly for any remaining `.class` references to health activities. As for tests, the existing assertions should pass unchanged. It would also help to check that name gives back the same string Class.getName would, and that build handles both a null intent and an intent with extras.